The CSV export writer still reads its text qualifier and field separator through the old preferences object on AppConfiguration, with fallback values kept in a separate defaults holder under the config package. Other parts of the app have moved to the shared preference store, and they take their defaults from the ScannerPreferences definitions. The export settings should come from that same store and use the same defaults, so that an exported CSV follows the setting the user chose and a fresh install gets the same values as everywhere else.

At the moment CsvExportWriter gets a ScannerPreferences instance from AppConfiguration.getInstance().preferences. It reads two keys, HISTORY_EXPORT_CSV_TEXT_QUALIFIER and HISTORY_EXPORT_CSV_FIELD_SEPARATOR, with fallbacks taken from PreferenceDefaults. The new code elsewhere, such as StdIOSettings and the wizard, reads from AppConfiguration.prefs, a PreferenceStore, and takes its defaults from constants on ScannerPreferences. If the export stays on the old path, it can disagree with what those other screens write and read. I will switch it to config.prefs and use ScannerPreferences.HISTORY_EXPORT_CSV_TEXT_QUALIFIER and HISTORY_EXPORT_CSV_FIELD_SEPARATOR. The PreferenceDefaults import then has no use here.

The rest of the logic stays as it is. A non-empty qualifier sets c to its first character, and the empty case keeps its existing branch. When c is '\0', escapeNewlines is set, so newlines are written as a literal \n and each record stays on one line. An empty separator falls back to ','. Anything else goes through SheetDelimiter.parse before its first character is taken. I need to check that the PreferenceStore getString signature matches the (resource id, default) form used here. I also need to check that the two ScannerPreferences constants have the same values as the old PreferenceDefaults ones, so that existing users see no change.

A test should set the qualifier to empty and confirm that newlines are escaped. It should set the separator to empty and confirm that a comma is used. With nothing stored at all, it should confirm that the output matches the ScannerPreferences defaults.